The ad cache manager still compares candidate prices through the old price-comparison helper in the util package. Other classes have already moved to the shared decimal-comparison utility in the device package. The best-ad selection should use that shared comparison so behaviour stays consistent and the old helper can be dropped.

In AdCacheManager, the loop that picks the best cached ad skips a candidate unless its price is higher than the current best. Today that check calls PriceUtils.isHigher(soloId, bestId). BaseAdCache already imports DecimalUtils from com.syvetor.gzsyhsdk.device as part of a wider rename and reorganisation. So this file is one of the remaining callers of the old helper. I will switch the import and call DecimalUtils.greaterThan(soloId, bestId), keeping the negation and the continue exactly as they are. I am not inlining a parse-and-compare here, because a second comparison path is what this cleanup removes.

The edge cases I still need to check are that greaterThan is strict like isHigher, so equal prices still do not replace the best. I also need to confirm it handles null or non-numeric strings the same way. A test should cover higher, equal and lower prices, plus an empty or invalid value. Any other callers of PriceUtils probably need the same switch before the helper goes.